The data binding mapper still registers per-module mappers for the dialog, page, feature, cache-store and com.module packages. Those modules no longer provide data binding mappers, so registering them is wrong. Dependency collection should list only the mappers that still exist, so the app builds and binding lookups resolve correctly.

Today `collectDependencies` in `ViewDataBinderMapper` builds an `ArrayList` with an initial capacity of 9. It adds the baseAdapters `DataBinderMapperImpl`, then one `DataBinderMapperImpl` each for the dialog common, dialog extra, page, main, tracker and cache store packages. After that it adds `app.core.util.BindingMapper` and `com.module.ModuleBinderMapper`. The other files changing at the same time probably drop data binding from those modules or remove their mappers. If so, these references would break compilation, or they would point lookups at classes that no longer hold layouts. The fix is to keep only the baseAdapters mapper and `BindingMapper`.

I am leaving the capacity hint of 9. It is only a sizing hint and does no harm with two entries. I still need to check that no layout still in use relied on one of the dropped mappers, because a missing mapper makes binding lookups fail at runtime. The same goes for any ID-to-layout tables elsewhere in this class. A test should inflate a binding from each remaining source and confirm it resolves.